The records screen fragment does not build against the lazy-loading base fragment it extends, `BaselazyFragment`. Its lifecycle hooks, its view-destroyed flag and the factory calls it uses to create its two filter fragments do not match what that base and those classes provide. The fragment should bind its views when the view is created. It should load its content and wire its click handlers only once it is first visible to the user, and load them again if the view is rebuilt. The behaviour of the filter drawer and tabs should not change.

Today `MrFragment` overrides `findViews`, a protected `initData` and `setListeners`, and marks teardown by setting a boolean called `fragment` in both `onDestroy` and `onDestroyView`. It builds its filter fragments through `MRecordFilterFragment.saveViewState()` and `MRecordFilterFragmentClass.saveViewState()`. It is unclear why a factory has that name. The lazy base defines the contract this class must meet. `initViews` runs from `onCreateView`. `initData` and then `initListeners` run once from `loadIfVisible`, and only when the user-visible hint is set, `rootView` exists, `isViewDestroyed` is false and the content has not been loaded yet. Apart from `initData`, none of the current names line up, so I am renaming the overrides to match. `initData` becomes public, probably because `BaseFragment` declares it that way, and I should confirm that. The flag becomes the base's protected `isViewDestroyed`.

I am keeping the fragment's own `onDestroy`/`onDestroyView` overrides that set `isViewDestroyed`. The base already sets it in `onDestroyView`, so the override there adds nothing. Setting it in `onDestroy` as well does no harm, because `onCreateView` resets both flags. For the filter fragments I am switching to `newInstance()`. I still need to check that both filter classes expose that factory with the same `setActivity` follow-up. The null checks in `openFilterDrawer` stay in place, even though `onClick` is wired in `initListeners` only after lazy loading has created the fragments.

There are some edge cases. When the view is destroyed and rebuilt, `initData` runs again. That creates fresh filter fragments, resizes the status bar filler on KITKAT and above only, and calls `updateFilterState` before the child fragment is placed. A fragment outside a ViewPager loads as soon as its view exists. A test should pin down several things. Nothing loads while the hint is false. Content loads exactly once when the fragment becomes visible with a view. Content loads again after the view is recreated. Listeners are attached after the data is set up, and the checked radio button matches `tabIndex`.